The payoff plot action writes its "payoffs: …" caption into the application item's generic attribute map under the key "payoffs". That string-keyed write is untyped and easy to get wrong. The action should set the caption through the payoffs item's own typed API, the way the other plot actions now read their selections.

In PlotPayoffsAction, the payoffs description is currently built as "payoffs: " plus an empty string. It is then pushed into applicationItem with setAttribute("payoffs", …). Whether anything displays that attribute depends on how the item reads its map, and a key typo would fail silently. The other plot actions are moving off getAttribute lookups in favour of typed accessors: PlotPriceAction uses IPriceItem.getValueSelected, PlotPathAction uses IPathItem.getSelectedPath, and PlotGreekAction uses IGreeksItem.getSelectedGreek. I want this action to match them, so I'll cast applicationItem to IPayoffsItem and call setPayoffsLabel with the same text. That also needs an import from iApp.ch01.

The cast assumes the wired item really implements IPayoffsItem. If it doesn't, this now throws ClassCastException where it used to be a no-op attribute write, so I still need to check the wiring and confirm that the concrete payoffs item implements setPayoffsLabel to actually update a visible label. A test should check that the label receives "payoffs: " followed by the payoff text when the action runs.